The VOD player delegates import RxJava's BehaviorSubject and Subject under inconsistent aliases: EventSubject, StateSubject and PlayerStateSubject. The same types carry different names in each file, which hides what they are and confuses readers. Both types should appear under their real names everywhere.

In VodLocalPlayerDelegateImpl, BehaviorSubject is imported as EventSubject and Subject as StateSubject. The remote delegate and the view-model delegate import BehaviorSubject as PlayerStateSubject instead. So playerStateSubject is declared as EventSubject<PlayerEvent> in one class and PlayerStateSubject<PlayerEvent> in the others, even though both are the same BehaviorSubject. The aliases add no meaning and make the shared wiring harder to follow.

I'll drop the aliases and import io.reactivex.subjects.BehaviorSubject and Subject directly. Then I'll declare progressStateSubject as Subject<PlaybackUpdate> and playerStateSubject as BehaviorSubject<PlayerEvent> in all three constructors. The types don't change, so callers and DI wiring need no edits. I still need to check for other uses of the old aliases in these files, since any leftover reference won't compile. Renaming everything to one shared alias would only swap one made-up name for another. Because behaviour is unchanged, a successful compile and the existing tests are the check that matters.